The HUD fields that track the house's health have misleading names. `distance`, `levelSpeed()`, `pulseScale` and `wideScale` actually hold the house's remaining life, its maximum, and the current and full health-bar widths. Every enemy hit reads as nonsense. They should be renamed so the damage code says what it does.

In TrapSprite, on frame 3 the trap hides its owner. It then takes 2 from `HudRenderer.distance` if that is above zero. If `levelSpeed()` is above zero, it also shrinks `pulseScale` by the gauge height divided by half of `levelSpeed()`, scaled with `ScreenDraw.scaleX`. Reading these, the fields plainly model house health and its bar, not distance, speed or a pulse. The same pattern appears in every attacker, and in the init task that sets `distance` from `levelSpeed()` and `pulseScale` from `wideScale`.

I want a pure rename to `houseLife`, `maxHouseLife()`, `houseBar` and `fullBar` across all call sites at once, with no change in behaviour. The amounts, the checks that life is above zero, the divide-by-zero check and the `topY` nudge all stay as they are. `HudRenderer` itself and any save code that references these fields still need a look. A test should confirm that one trap hit removes 2 life and the same bar width as before.